The timeline view model's description is vague about which screens use it and how its timeline loads. The leaders pages are also gaining view models. All of them should read alike and be documented clearly, so each one is easy to follow and maintain.

Today CommonViewModel does two jobs. It carries the page title that BaseViewModel provides to the simple pages. It also loads the timeline through loadDetail. Each call asks ApiService.getTimeLineDetail for one page of 20 entries, with work on the io scheduler and results on the main thread. Each result replaces detail.value. The class comment only speaks of "the title bar, and the timeline a page loads". That does not tell a reader that TimeLineDetailActivity is the consumer or what the page size is. I will rewrite it to name TimeLineDetailActivity, the timeline (时间轴) and the 20-entry page. The method comment only restates the code, so I will drop it.

I will fold the Rx chain into the compact form that the new leaders and related-news view models use. I prefer that to pulling the chain into a shared helper, because each class stays short and readable. Behaviour does not change: same endpoint, same page size, same schedulers, same replacement of detail. TimeLineDetailActivity's adapter and binding-id calls are adjusted elsewhere, so the activity's paging still needs a look. A test should pin three things: the request uses a page size of 20, page 1 replaces the list, and later pages append.